Some support screens misbehave when the server answer is a refusal or comes late. When a support thread is refused, for example because the server does not know it, the error is reported but the loading indicators keep spinning. This happens on the first load and on a pull to refresh. When the contact-us form is submitted, or a setting is toggled, and the user leaves before the server answers, the late answer still tries to update a screen that has gone. The errors this causes are only printed. The wanted behaviour: a refused thread shows its error and stops loading, and late answers are quietly dropped.

Today the thread screen shows an alert with the server's message when a thread is refused. As I read it, that error path probably leaves the progress bar `pb_messages` visible. It probably also leaves `swipe_thread_msg` refreshing after a pull. The contact-us and settings screens subscribe to their requests and update their views in the callbacks. If the user has already navigated home, those callbacks touch a fragment with no view, and they throw. RxJava hands the throwable to the thread, which only prints it. So nothing visibly crashes in a test run, and the bug stays hidden.

To catch the silent failures, I install a temporary handler with `RxJavaPlugins.setErrorHandler` around the steps. It collects what would otherwise be printed, and `RxJavaPlugins.reset()` runs in a finally block so one test cannot leak the handler into another. The assertion is simply that the list is empty. The other job test classes get the same small helper because the same late-answer problem appears on their lists. I am keeping it per class rather than sharing it for now.

For leaving early, I need the departure to happen before any answer can arrive. So I trigger `nav_home` from the navigation view and execute the pending transactions straight away. Only after that do I let time pass, by repeatedly sleeping briefly and idling the main looper, so the network reply gets delivered to a screen that is already gone. For the form, I also check that the server still ends up with exactly one thread. Leaving should drop the answer, not cancel a request the user already made. For settings, I stop the fake server before toggling `switch_auto_start`. That way the late answer is a failure, which covers the error callback as well as the success one.

For the refused thread, I open a `ThreadMessagesFragment` with the thread id "999", which the server does not know. I check that the alert reads "Thread not found", dismiss it, and check that `pb_messages` is gone. Then I simulate a pull. `SwipeRefreshLayout` does not expose its listener, so I set `isRefreshing` to true as the gesture would and invoke the private `mListener` through reflection. That is brittle against library upgrades, but it is the only way to drive a real pull without a touch sequence. After the pull, the same alert must appear and the layout must stop refreshing.

On the app side, two fixes come to mind. One is guarding every callback with an is-added check. The other is tying subscriptions to the fragment's view lifecycle and disposing them when it is destroyed. Disposing seems cleaner because the answer is never delivered at all. Whichever I pick, the tests are written to observe only outcomes, so either fix passes them. The refusal path also has to reset both indicators, not just show the message.

Edge cases I want pinned down are the following. The first load and the pull must each stop their own indicator. A success arriving late must be dropped, and so must a failure arriving late. The submitted thread must still be stored when the form is left early. The handler must be reset even if a step throws, so a failure reports the real cause instead of polluting later tests.